The numeric input filter refuses any text that is not already a number within min to max, so a field whose minimum is above zero cannot be typed one key at a time: for an hours field, the keystroke "0" toward "0.5" is rejected. Partial entries that can still reach the range should be allowed, while anything above max, or anything that can no longer get back into the range, is still refused.

Right now `filter` builds the text that would result from the edit, parses it with `Double.parseDouble`, and accepts the edit only if the value is between `min` and `max`. A keyboard sends one key at a time, so each intermediate text has to pass. With `min` at 0.1, "0" parses to 0 and is refused. "" and "." throw `NumberFormatException` and probably fall through to a refusal too. As a result, 0.5 can never be entered key by key.

I am splitting the check. Putting "0" in front of the text lets "" and "." parse, and "05" or "00.5" still parse to the same value. More keys can only add digits, so the current value is the lowest the text can reach: anything above `max` can be refused at once. For the lower bound, I add "99999999" to the end to approximate the highest the text can reach. "0." becomes 0.099999999 only if it is "0.0"; "0." itself can reach 0.99999999 and so passes, while "0.0" is refused. Unit tests should cover "0" and "0." being accepted, "0.0", "24.5" and "x" being refused, and "2" followed by "5" still being refused. The dialog test should type hours key by key and check that a third key past the cycle-time limit is dropped.